The four-argument composable lambdas, such as ContentTransformLambda, implement an opaque interface, n5.g_2, whose method is named j. Other code cannot pass them where a standard Kotlin four-argument function is expected. They should behave as ordinary Kotlin function types and be callable the usual way.

ContentTransformLambda extends Lambda and implements n5.g_2, exposing its body as j(p1, p2, p3, p4). Its shared INSTANCE is created with arity 4. The body casts the first argument to a content scope, the second to a Boolean target state and the third to a composer. Nothing about that interface is clear from its name. Code that expects a Kotlin Function4 and calls invoke cannot use these objects without an adapter.

I want the class to implement kotlin.jvm.functions.Function4 with Object in every type parameter, and to rename j to invoke while leaving the body as it is. I don't want a bridging wrapper, because the same switch is happening in sibling classes like PrilarelItemLambda, PagerContentLambda and VoteCountAnimation. The three-argument n5.f_2 goes to Function3 in the same way. Callers that cast to n5.g_2 and call j, for example in DispatchLambda, also have to move to Function4.invoke. The remaining call sites still need a look. A test should check that INSTANCE is a Function4 and that invoke gives the same result j gave.